Splitting a project with empty revisions dropped and renumbered gives wrong output in three ways. When a revision copies a directory and deletes something inside the copy, the deletion is lost, so the deleted file shows up in the output. svn:mergeinfo keeps the old revision numbers after renumbering, so merge tracking points at the wrong revisions. With "preserve revisions with revision properties" on, a revision that has only a log message, author and date is kept as if it had custom properties. All three should be fixed, and the fixes should be covered for both dump-file and repository input.

In DumpWriter, a delete or replace node keeps its old side only if `isAccepted(node, rev - 1)` passes. That looks up the path with `tree.findFileAt(path, rev - 1)`. This works when the deleted path already existed before the revision. It fails when the path was created by a copy in the same revision, as with copying trunk to branches/b and removing branches/b/gone in one commit. At rev - 1 there is no such node, so the code logs "no node in the tree" and drops the delete. The copied file then survives in the output.

I could fall back to `findFileAt(path, rev)`, but the node is gone at rev, so that would probably fail too. Instead, I will look up the parent at rev and search its children for one whose name matches and whose `getDeletedRevision()` equals rev. This covers both a node that existed earlier and one that arrived with a copy in this revision. The new side keeps using `findFileAt(path, rev)`. `isAccepted` will take the resolved TreeNode and the path, and the warning will report `revision.getRevision()`. A likely edge case is a parent that is itself deleted in the same revision. I still need to check whether a separate child delete can appear then.

Once revisions are renumbered, mergeinfo ranges must be translated through `revisionMap`. For each line I will split at the last colon and handle each comma-separated range. I will take the kept input revisions with an inclusive subMap from the start to the end of the range and write the first and last output numbers. A single revision is written without a dash, and a trailing `*` for non-inheritable ranges is kept. A range with no kept revision is dropped, and so is a line left with no ranges. If nothing is left, the property is removed; if the text is unchanged, it is left alone. Lines without a usable colon pass through unchanged.

For revision properties, SvnToolService reads `svn log` XML. That output reports author, date and message as elements of their own. The current code turns the author and msg elements into properties, and `revisionProperty` only excludes svn:date. So almost every revision counts as carrying custom properties. I will drop the element handling and make `revisionProperty` ignore svn:log, svn:author and svn:date.

For tests, I need a repository built with svnmucc, so `SvnFixture.mucc` becomes package-visible. In it, r1 creates trunk/f, trunk/gone and other; r2 copies trunk to branches/b and deletes branches/b/gone; r3 touches only other/x; r4 changes branches/b/f; r5 sets mergeinfo /branches/b:2-4 on trunk. I will convert with /branches and /other selected, from both a dump and the repository. The listing must not contain branches/b/gone. Since r3 becomes empty and is removed, trunk's mergeinfo must read /branches/b:2-3. The existing preservation test now expects 7 revisions instead of 8, because r5 has only the standard properties.